Two faults show up in the online trading flow. When the asset list is fetched again, as another screen's retry does, the symbol picker in the order flow can show each symbol more than once. When an existing order is opened for editing and the user taps the validity date field before the order's values have filled the form, the screen misbehaves instead of just opening the date choice. The picker should list each symbol exactly once however often assets load. The edit form should tolerate early taps and still fill in the order's values.

In the trading test, the symbol list comes from an EntitiesListActivity that fills lv_companies once the assets arrive. The comment I plan to add says another screen's retry fetches the asset list once more. That suggests the list's data source probably appends each delivery instead of replacing it, so a second fetch would leave every symbol in lv_companies twice. I still need to confirm where those results are merged. The fix belongs there: each fetch should replace what is held, or skip symbols already present. Trimming duplicates inside the adapter would only hide the problem from this one screen.

The edit case is a timing problem. AppHarness.open runs the whole lifecycle at once, so the gap between onCreate and the order's values arriving is never exercised. I want et_validity_type_2 to handle a click while the form is still empty. Its click handler probably reads order or date state that is only set after loading, and it should fall back sensibly when that state is missing. Once the form fills, it must still show price 1000 and make btn_update visible.

For tests, in the symbol flow I record the adapter count, trigger getAsset() again, let the looper run briefly, and assert the count is unchanged. This pins down "once per symbol" without depending on the exact list contents. For the edit case I build OrderActivity with an ActivityController, call only create(), tap et_validity_type_2, and then finish start, postCreate, resume and visible. The existing assertions on the order id, price and update button then show that the form still fills correctly. Because I build this controller by hand, I have to pause, stop and destroy it at the end of the test so it doesn't leak into later tests.